Each integration test that needs a running routing instance on the synthetic grid network writes the grid itself, builds start properties by hand and calls the instance factory. A new multi-point test needs the same setup again. Tests should get a started instance on the grid in one call, with optional extra start properties such as units.

Today TestNetwork only writes a data set. It has write and grid, and every test builds its own setup. RouteRequestTest's @BeforeAll writes the grid into its temp directory, builds a Properties object with datasetList set to the directory path, adds distanceUnit and timeUnit, and calls RJSInstanceImpl.getInstance. MultiPointRequestTest is about to need the same steps. Copying them again would mean two places to keep in step with the data set layout. So I'm adding a static helper to TestNetwork. It takes a directory and name/value pairs, writes grid() there, points datasetList at the directory, applies the pairs and returns the RJSInstance. Varargs pairs keep call sites to one line; a Properties parameter would be wordier.

The pair loop assumes an even number of arguments. An odd count throws ArrayIndexOutOfBoundsException, which is acceptable for test code. Caller pairs are applied after datasetList, so a caller can still override it. RouteRequestTest switches to the helper with its two unit settings. Its missing-datasetList check keeps calling getInstance directly, since it needs empty properties.